In AuthViewModel, the field holding the ClearDataUseCase is called errorHandler. It does not handle errors; it clears stored data. The name misleads anyone reading AuthActivity's auth-error path. Rename the field so it says what it holds, with no change in behaviour.

AuthViewModel takes a ClearDataUseCase in its constructor, checks it is not null, and stores it in a public final field named errorHandler. The class comment also calls it errorHandler. AuthActivity reaches it as getViewModel().errorHandler.clearAll() when the intent extras carry authError true. The code only clears the session there and handles no error, so the name hides what is going on. I am renaming the field to clearDataUseCase, which matches the constructor parameter and the type. A name like sessionClearer would also work, but matching the parameter keeps the code consistent and easy to search. The class comment needs to change with it.

The field is public, so every place that uses it has to change. AuthActivity's call is one. Any other code that reads errorHandler from this view model still needs a search. AuthActivity's own comment still says "error handler" and could be reworded too.

This is a pure rename, so nothing new needs a test. An existing test of the authError flow should still show clearAll being called before AuthErrorCoroutine launches. When authError is missing or false, nothing should be cleared.